Across the Robolectric tests, each class obtains the shared stub backend through a class-level setup hook into a mutable static (or, in Kotlin, a `lateinit` companion property). That repeats the same ceremony in every test. Tests should just declare the shared backend directly, with no setup hook.

In InsuranceQuotesTest, `backend` is a non-final static that a `@BeforeClass` method, `startBackend`, fills by calling `StubBackend.shared()`. The Kotlin tests do the same through a companion object holding a `lateinit var`, plus a `@JvmStatic @BeforeClass` function. Because the backend is a shared instance, the hook adds nothing but ceremony, a field that could be reassigned, and a `lateinit` that fails if it is read before the hook runs. I will initialise the field where it is declared. In Java that means `private static final StubBackend backend = StubBackend.shared()`. In Kotlin it means a plain instance `private val backend = StubBackend.shared()`, and the companion object goes away.

The `@BeforeClass` imports then become unused and should be dropped. In Kotlin, an instance field calls `shared()` once per test instance rather than once per class. I am fairly sure that is harmless, but I still need to check that `shared()` really returns the same backend on every call. A static initializer also runs slightly earlier than `@BeforeClass` did, so `shared()` must not depend on anything Robolectric sets up. Per-test `reset()` calls stay in `@Before` as they are. The same rewrite applies to the other test classes that repeat this pattern. The existing tests, run unchanged, are the check that nothing shifts.